Opening the comment screen from an order in the order list sends the wrong order id. The screen gets the fragment view model's `orderId` rather than the id of the order that was tapped. Users can end up reviewing the wrong order, or none. The comment screen should open for the order the user chose.

The shared dialog, toolbar and list-loading helpers are also called with different argument names on different screens. The order list's calls should use the same naming the other screens are moving to, so everything builds and reads the same way.

In the order list's item action handler, the "评价" branch navigates to the comment screen with `order_id` taken from `mViewModel.orderId`. That value belongs to the view model, not to the row. In a list it is probably never set to the tapped order, so the comment screen likely gets a stale id or 0. Every other action in this handler already uses `item.id`: cancel refund, cancel, delete and consume. The fix is to pass `item.id` here too, which is the id the row already carries.

The confirmation dialogs here pass their confirm action as `block`. Other screens call the same helper with `sure` or `okButtonAction`. The pay screen uses `failAction`, `failButtonText` and `successButtonText`. The helper's parameters are being unified to `confirmButton`, `confirmText`, `cancelButton` and `cancelText`, so each caller has to switch. In this file that covers `cancelOrder`, `deleteOrder`, `consumeOrder` and the refund-cancel dialog in branch 6. The list observer currently calls `loadListData` as an extension on the result. The reworked helper takes the result as its first argument, so that call changes with it, keeping the same adapter, loadsir, refresh view and retry lambda.

Renaming the parameter does not change behaviour: each dialog still runs the same `requestOrderViewModel` call with the row's id. Other callers of these helpers still need a look so that none is left on an old name. A test should check that tapping comment on a given row sends that row's id as `order_id`. It should also check that confirming each dialog calls the matching request with that row's id.